In ColumnGridLayoutManager's column-count calculation, the variable `bestWidth` holds the smallest difference found so far, not a width. A comment has to explain this. The name should say what the variable holds, so the loop can be read without that note and later edits don't misread it as a width.

The loop in ColumnGridLayoutManager tries column counts starting at originalSpanCount. It stops before originalSpanCount + 9. For each count it computes diff, the absolute difference between width / columns and preferredColumnWidth. It keeps the smallest diff in bestWidth and the matching count in numberOfColumns. It breaks once diff grows past lastDiff. The name bestWidth is wrong, and the comment above its declaration exists only to correct it. I'll rename it to bestDiff, which matches diff and lastDiff, and drop the comment since it is no longer needed.

This is a rename only. The comparison, the initial Integer.MAX_VALUE, the loop bounds and the break condition all stay as they are, so the chosen column count cannot change. The variable is local, so nothing else has to be updated. The worked example in the comment above still holds. A test should assert the result that example gives: with the stated reference, a 1600-wide view chooses 3 columns, the same before and after the rename.